MsgAudioRecord misbehaves at its edges. Calling stop() before any start(), or after a start() that failed (for example with no SD card), blocks the caller indefinitely. Starting a recording with no amplitude listener set crashes. The recorder should stop promptly in every state and record without a listener. Callers need this so they can call stop() freely and use the recorder without UI feedback.

Right now stop() sets recStop and then loops until recStopped becomes true. Only the recording thread ever sets that flag, so if no thread was started, whether because start() was never called or because it returned early with DEVICE_NOSDCARD, the loop never ends. The fix is to wait only while recording is true as well as recStopped being false. That also means the flags are read and written across threads, and without volatile the spinning thread may never see the update, so recStop, recStopped, recording and isCancle become volatile. start() also resets isCancle, recStop and recStopped before checking recording. A second start() during an active recording would therefore clear recStop under the live thread. I'm moving the DEVICE_RECORDING check ahead of those resets.

The listener is dereferenced unconditionally in onPrepare and polled in the amplitude loop. I'll null-check the onPrepare call and stop the amplitude loop when there's no listener, which is simpler than installing a no-op listener. Separately, AmrCodec.Open currently swallows the native result and always returns 0. It should return that result so failures are visible. A test should call stop() on a fresh recorder and after a DEVICE_NOSDCARD start, each with a timeout. It should then start with the card mounted and no listener, wait for the file to grow past its header, stop, and check isRecording() is false.